The server address check treats HTTPS and plain HTTP inconsistently. Only the HTTP path requires a host. Whether an HTTPS address without a host is rejected depends on a separate helper. Both schemes should follow one rule: correct scheme (any letter case), a non-blank host, no user details, same error message.

Right now `serverUrl` parses the string into a `URI`, then accepts it if `https(url)` holds. Plain HTTP is accepted only when `allowHttp` is set, the scheme matches "http" ignoring case, and the host is non-blank. It then requires `rawUserInfo` to be null, using `uri!!`. The HTTPS branch therefore depends on a second helper that takes the raw string and probably parses it again. I still need to check whether `https` demands a host at all. The HTTP branch does its own checking inline.

I want one expression over the parsed URI instead. I lowercase the scheme once and accept "https", or "http" when `allowHttp` is set. The non-blank host and null user-info checks then apply to both schemes. This also removes the `!!` and the dependency on `https` here. The error text stays as it is.

Tests should cover these cases:
- An uppercase "HTTPS" scheme is accepted.
- HTTP is rejected without `allowHttp` and accepted with it.
- Unparseable strings and other schemes are rejected.
- An HTTPS or HTTP address with an empty host is rejected.
- User info in either scheme is rejected.